Exception handling is inconsistent across the codebase. Call sites rethrow caught RuntimeExceptions through two different spellings of the wrapping helper: `ExceptionWrapper.wrap(...)` in some places and `ExceptionWrapper.wrapException(...)` in others. This ClientScriptOps class uses the former. We want every rethrow to go through one consistently named wrapper, so there is a single obvious entry point for tagging failures with the method they came from.

Each method in ClientScriptOps wraps its body in a try/catch on RuntimeException. It rethrows through `ExceptionWrapper.wrap(e, tag)`, where the tag is a short string like "ui.t(" followed by ')'. Other classes in the project do the same job through `ExceptionWrapper.wrapException`, so two names exist for one behaviour. The project-wide move is to route all of these through `ErrorWrapper.wrapException`. In this file that means swapping the call in the initValues-style method, the constructor, and the yl, avh and ame methods. The tag strings, the caught type and the method bodies stay exactly as they are. I'm not adding an alias or keeping the old name alongside, because the aim is one name, not three.

Every call site in the project has to move together. That covers both files that used `wrap` and files that used `wrapException`. The wrapper class itself also has to be renamed or consolidated so it exposes `wrapException` with the same (RuntimeException, String) signature. I still need to check that the old name isn't referenced anywhere else once the rename lands. The real check is that the project compiles. A test worth pinning down is that a RuntimeException thrown inside one of these methods surfaces wrapped, with the original cause and the same tag text as before.